The video holder imports the time-format helper under the alias DateUtils. The code is about durations, not dates, so the alias is misleading, and it hides which utility is really used. Readers should see the real helper name so the duration formatting is easy to trace.

In VideoMediaHolder, the duration label is set only when the item is a VideoItem and listener2 does not report durations as hidden. The text then comes from formatDuration on gallery.util.TimeFormatKt. That object is imported under the alias DateUtils, so the call reads as DateUtils.formatDuration. That suggests a date utility when it is really the time-format helper. I plan to drop the alias and call TimeFormatKt.formatDuration directly. I am not renaming or wrapping the helper, because the goal is only to make the real source visible at the call site.

Behaviour does not change. The same function gets the same mediaItem.duration, and the hidden-duration branch that leaves the text untouched stays as it is. Other files probably use the same alias, and I still need to check them for consistency. No new test logic is needed. A check that a VideoItem's duration is shown when not hidden, and left alone when hidden, should still pass.